Method tracing in the app is inconsistent. Different classes mark method entry and exit with different BlockTracer pairs: enter/exit in some, start/end or begin/end in others. This makes the trace data harder to collect and read uniformly. The view-binding class for the naming gift dialog is one of the affected places. Every traced method should report entry and exit through the tekiapm MethodTracer API, using its `i`/`o` calls. The existing numeric trace IDs must stay the same, and no method's behaviour or return value may change.

This binding class traces four methods. `getRoot` uses ID 84268, the one-argument `inflate` uses 84265, the three-argument `inflate` uses 84266 and `bind` uses 84267. Each one calls `BlockTracer.enter` at the top. Before it leaves, it stores its result in a local, calls `BlockTracer.exit` with the same ID, and then returns. Across the other files, the same idea is spelled three ways: enter/exit, start/end and begin/end. That inconsistency is the reason for the change. I want one entry call and one exit call everywhere, so I'm moving each pair to `MethodTracer.i` and `MethodTracer.o` from the tekiapm tracer block package and adding that import.

I'm keeping the edit mechanical instead of restructuring the methods, for example wrapping bodies in try/finally. That way the IDs stay exactly as they are, so anything keyed on them keeps working. The existing pattern of computing into a local and then logging exit stays as it is. Any difference in the traces then comes from the tracer call alone, not from changed control flow. In several other files the BlockTracer import is kept next to the new one. Here I still need to check whether a BlockTracer import remains in this file and whether it is now unused.

The exit points need care. `bind` has two of them. On success, it constructs the binding with the root cast to ConstraintLayout and calls exit before returning. On failure, it builds the NullPointerException with "Missing required view with ID: " plus the missing name, calls exit, and then throws. Both paths must get `MethodTracer.o(84267)` with the same ID, or the traces become unbalanced. The one-argument `inflate` delegates to the three-argument one, which delegates to `bind`. The i/o calls therefore nest (84265, then 84266, then 84267), and each level must close with its own ID.

A test should check several things. Each public method produces exactly one `i` and one matching `o` with its existing ID. `bind` emits its `o` both when all views are found and when a view is missing, and in the missing case it still throws the NullPointerException with the same message. Inflating with `attachToParent` true or false gives the same root and binding as before. Nested calls should close in reverse order.